The search screen for star colleagues hardcodes the full server address for fetching and deleting search history. Across the app, screens point at different hosts for the same backend. All requests should go to one configurable server location, so that switching environments takes a single edit.

Right now getSearchHistory and deleteSearchHistory in StarColleagueSearchActivity each build a POST StringRequest with a literal URL. The host is written inline, followed by the App3v2 path and the action name, GetSearchList or DeleteSearch. GuestSearchActivity calls the same two actions but on a different host string. Other screens spread further still, across several more hosts. That drift is the real problem: nothing ties the endpoints to a single base, so a server move means hunting down every literal.

I'm routing both calls through ApiManager.URL plus an action constant, SEARCH_HISTORY and DELETE_SEARCH, just as the other activities do with LOGIN, STAFF_LIST and the rest. I'm choosing shared constants over a per-activity base string because the guest search screen needs the same two actions, and both screens should resolve to identical URLs. The listeners and parameters stay as they are. I still need to check that ApiManager defines these constants and that the base URL ends in the right separator. A quick check should confirm that both activities hit the same endpoints for history fetch and delete.